PdfViewer's static accessors expose the same field under several names. The settings are reachable through getSettings, settings and userSettings. The canvas is reachable through getCanvas, getPageView, pagePanel and pageView. The loader, the find dialog, its location and the shell also have duplicates. Each caller picks a different name, which makes the code hard to read and search. Each field should have one accessor, and every caller should use it.

Right now PdfViewer carries parallel static getters that return identical fields: shell alongside getShell; getPageView, pagePanel and pageView alongside getCanvas; getNavigator alongside getLoader; settings and userSettings alongside getSettings; findLocation alongside getFindDialogLocation; findDialog alongside getFindDialog. Listeners such as ViewerDisposeListener, ZoomInAction, ToggleSidebarAction and ViewerRefreshAllListener each picked whichever alias was handy. I'm keeping the get-prefixed names because they match the existing setters (setFindDialog) and are already the most used. The alternative was keeping shorter names like pagePanel, but those would also make old comments about a "panel" or "navigator" misleading.

Each alias is a one-line passthrough, so removing it changes no behaviour as long as every call site is redirected. That means updating the dispose, refresh, find-dialog, read, fit-page, fit-width, recent-file, sidebar and zoom listeners. Other callers probably exist too, and the compiler will flag any I miss. I'll also adjust the comments that mention the "pagepanel" or "navigator" to say canvas and loader. shellSize, shellLocation and sidebarTree stay as they are. A test only needs to confirm that the build compiles and that the dispose listener still saves sizes and locations and disposes the canvas.